Several merchant account flows misbehave. A merchant who signs up while ticking "don't have a sponsor" should be registered under the default sponsor, "LEO". If the business categories failed to load, pressing Done on the sign-up form does nothing visible. It should say "Registration could not be submitted" and send nothing. On the profile screen, a position found with the locate button is saved slightly off, and every further save moves it again. Choosing a picture from a gallery app that gives no file path should still lead to cropping. Both screens should stop asking for location updates once the user leaves them.

Here is what the profile screen does today. showLocationOnMap puts the raw fix into markerLatitude and markerLongitude. The save step then subtracts 0.00575 and 0.00668 from those fields and writes the results back into them. The starting marker carries that display offset, but a located fix does not. So a located position is stored shifted by the offset, and each later save shifts it once more. The locate handler also reads getLastKnownLocation only when lastLocation is null, so a newer fix never replaces an older one. getRealPathFromUri calls getColumnIndexOrThrow and moveToFirst without checking the result. A provider with no DATA column therefore throws inside onActivityResult, and the crop is never reached.

For the offset, I will add it to the fix when the marker is placed, the same way the starting marker gets it. The save step will subtract it only in the values it sends and leave the fields alone. I could instead leave the fix raw and skip the subtraction for located positions. That would mean tracking where the marker came from, and it would still leave the second-save drift in place. Keeping the marker in display coordinates at all times is simpler. getRealPathFromUri will return null when there is no cursor, no DATA column or no row. The caller probably then needs to go on to the crop using the content URI. That path still needs a look.

On the sign-up form, the "no sponsor" checkbox changes the form's visible fields but does not record the choice for submission. Its listener will set useDefaultSponsor. The catch around submitRegistration swallows every exception silently, and that includes the one thrown when no category is loaded. Both catches will show a toast. The form registers for location updates in onResume, but nothing removes them. I will add onPause to call removeUpdates. The profile screen probably needs the same stop when it is left, and I still have to check how its onLocationChanged and pause handling end up. While I am in the sign-up code, I noticed the logo compression uses imagebitmap rather than resizedBitmap, so the resize has no effect. I will fix that too.

For the tests, the existing registration test fills the whole form inline. I will move everything except the category and the logo into a helper. The happy-path test then picks "Retail" itself, and a new test can skip the category. The happy path will also assert that the stored sponsor is "LEO". Location listening will be checked through the shadow LocationManager's listener list, which needs the Context, LocationManager and RuntimeEnvironment imports.

The category test makes the server unreachable while the form opens, so the categories never load. It then makes the server reachable again, so any request that did go out would actually be stored. It fills the form and retypes the password and its confirmation with a stronger value. That is probably needed to get past validation, so the failure comes from the missing category. It ticks the agreement box and presses Done. It expects the toast and no stored merchant. Then it leaves through the drawer and expects the form to have stopped listening.

The profile test taps locate with no fix known and expects a listener. It then sets a network fix at 52.5, 13.4 and taps locate again. It saves twice, waiting for the dialog each time, and checks that the stored position is exactly the fix both times. That pins both the offset handling and the drift. The gallery test registers a provider whose cursor has only DISPLAY_NAME. It picks a content URI and expects the next activity started for a result to be the CROP action.